Calls can't start yet: nothing in the user repository fetches an Agora token for a call. The repository also doesn't fulfil the searchCall requirement that DataSource now declares. Callers need a token of a given type for a channel and receiver, with a flag marking a video call, so they can join the call.

UserRepository currently ends with createChat, which runs FriendStatusLambda through CoroutineRunner.execute. Nothing there asks the backend for a call token. DataSource now declares searchCall(channel, receiver, type, videoCall), so the repository has to override it or it won't compile. I'll follow the pattern the existing methods use: wrap the call in CoroutineRunner.execute, call networkDataSource.api.getAgoraToken(type, channel, receiver, videoCall), and map the response through FlowResultMapper.mapResponse into the common AgoraToken model.

If the response body is null, I'll convert an empty AgoraTokenResponse rather than fail, so the caller still gets a DataResult. For call sites that only know the type, channel and receiver, I'll add a thin agoraToken helper that delegates with videoCall as null. The api call's parameter order (type first) differs from searchCall's, so a test should check that each argument reaches the right slot, plus the null-body case.